On the abo options screen, tapping the icon next to the title only closes the calendar if it is open. Users expect the icon to open the zones map for the chosen zones, as the ticket and multicard option screens are meant to do.

Today the `iconView` click in `AboOptionsActivity` does the same as the title text: it calls `supportFragmentManager.closeCalendarIfVisible()` and nothing else. `AboOptionsClickListener` already dispatches on an index, and its index 0 branch starts `MapZonesStopsActivity` with the filter value under the "zones display" extra. I can reuse that by passing `AboOptionsClickListener(this, 0)` instead of writing a second inline lambda that duplicates the intent building. That branch reads `validFromFilter`, while its comment speaks of a zones filter. I need to check that this field really holds the zones to show.

There are two edge cases. When the filter value is null, the click does nothing at all. The icon also no longer closes an open calendar, so I should decide whether that still matters here. The ticket and multicard screens get matching listeners for their zones buttons. A test should tap the icon with the filter set and assert that `MapZonesStopsActivity` starts with the expected extra. It should also assert that nothing starts when the filter is null.